The two DocumentData constructors call their first JSON parameter "jnitialData", which looks like a typo and reads oddly in signatures, IDE hints and generated docs. Rename it to a clear, correctly spelled name so the constructors are easier to read, with behaviour left unchanged.

Both constructors take a JSONObject named jnitialData. The single-response constructor reassigns it to the output of pickResult with the DocumentType. The two-response constructor reassigns it to the output of mergeResults with the second object, data. Each then passes the reassigned value to populate. The name is unclear and shows up wherever a caller sees the signature. I rename it to jsonData in both constructors so they stay consistent. In the three-argument constructor the other parameter is already called data, so jsonData is still distinct from it.

This is only a rename inside the constructors. Java callers pass arguments by position, so no call site needs to change. I keep the reassign-then-populate pattern rather than adding a separate local variable, because changing that is outside the aim here. The Javadoc comments do not mention the parameter, so they need no update. Existing tests should keep passing with no changes, and no new test is needed for a rename.